In TScene15World, several stage helpers call shared scene-world conveniences that are being retired in favour of narrower, explicitly named operations: title display, the word-and-title guide presentation, and disabling the flag entity. The scene should keep the same behaviour—music, titles, guide sequence, disabling the flag and paths—while only calling the clearer APIs, so the base class can be slimmed consistently across scenes.

Right now the life-common-sense stage's setupSubclass calls showTitle with lifeCommonSenseTitle. The temple stage's setupStage calls showWordTitle with templeObtenoWord and learnObtenoWordsTitle. The ending action's execute calls TScene15World.this.disable(flag) and then disables each path entity directly. These all go through generic world helpers whose names no longer say what they do. The other scenes are being moved the same way: VScene30aWorld swaps EntityLists.asList for PairListUtil.pairList, and VScene31World swaps AreaUtil.toAreas for SingleListUtil.singletonList. So this is a cross-scene cleanup and not a local fix.

My plan is to replace showTitle with showTitleOnly and showWordTitle with scheduleGuideSequence, keeping the same arguments. For the flag I'll call flag.disable() directly, the same way the paths are already disabled, instead of routing it through the world. I still need to check that the replacement methods exist on BaseSceneWorld with the same timing. In particular, scheduleGuideSequence probably defers the presentation, and it has to play well with the fairy voice that follows and with the idle supplier. A test should confirm that the title appears, that the guide shows both texts, and that after execute the flag and every path are disabled before the delay and endTitle.